In the detail-screen tests, each test that checks the 15-day screen builds a throwaway host activity, starts the screen from it with a city name and weather data, and then builds the started screen itself. These three steps are repeated wherever the screen is used, and the city label is inconsistent: one test passes "测试" and another passes "杭州市". I want the tests to open the 15-day screen the way a city page does, with one consistent city name, so new tests stay short and no test relies on a placeholder value.

Right now the tests noForecastDays_bothScreensShowNoneInsteadOfClosing and day15_hourlyIconsFollowSunriseAndSunset each launch Day15Activity by hand. They build a plain Activity with Robolectric, call Day15Activity.start on it with a city label and a MojiDataBean, and then build Day15Activity from shadowOf(host).nextStartedActivity. The only real differences are the city string, "测试" in one and "杭州市" in the other, and the data passed in. The first test clears the forecast list and the second rewrites the hourly icons.

The repetition is the problem, and the placeholder label makes the no-forecast test open the screen in a way a real city page never would. I'll add a small private helper, day15Of(moji), that does the three launch steps with "杭州市" fixed and returns the built activity. Then each test only prepares its MojiDataBean. Its KDoc will say it starts the screen the way a city page does. That needs an import of MojiDataBean. I'm keeping the real start entry point and the nextStartedActivity path instead of building the Intent directly, because going through start also covers how the extras get packed.

The helper takes only the data and not the city. Neither test checks the city label, so passing it in would add a parameter nobody uses. If a later test needs a different city, the parameter can be added then. Fixing the name to "杭州市" should not change the no-forecast test, because its assertions are on tv_sumday_rain_1 and tv_sumday_cool_1, which come from the forecast data. It is worth confirming that Day15Activity doesn't branch on the city string.

No production code changes. The tests should keep pinning the same behaviour. With an empty forecast the screen shows "0天有雨" and "0天降温" instead of closing, and the hourly icons switch between day and night codes based on the sunrise and sunset times.